The bitmap-backed texture class in ly.img.android.opengl.textures has the single-letter name `a`. That makes code using it, such as TransformLayer's texture field, hard to read and search. It should have a descriptive name so that users of the class say what it is.

TransformLayer keeps a lateinit `texture` typed as `ly.img.android.opengl.textures.a`. It builds one in its setup with the no-argument constructor, applies `A(GLES20.GL_LINEAR, GLES20.GL_CLAMP_TO_EDGE)` to it, and then calls `initTexture()`, which uploads into it. Nothing is wrong with how it behaves. The problem is that the bare `a` tells a reader nothing, even though the class is clearly a bitmap texture (StickerGlLayer feeds it `BitmapHelper.NOTHING_BITMAP` through `J`). I'm renaming the class to `GlBitmapTexture` and updating the references in this file. I'm not adding an import alias here, because that would leave the bad name on the class itself.

Other users have to follow. StickerGlLayer's `maskTexture` field and its factory access `GlBitmapTexture.a.a()` need the same change, and other files probably reference the class too. This is purely a naming change: constructor, filter and wrap arguments, and the order of calls stay the same. A successful compile is the main check. A rendering test of the transform layer and the sticker mask should still produce the same output as before.